Staff accounts whose stored permission string has only a few sections, for example just home and slider, need coverage for the member report. Such a user should still be able to open Member Report from the drawer, pick "All" and see members listed. The Export button should stay hidden. Without this check, an account with a shorter permission string could break the report screen or expose export without anyone noticing.

The existing member report tests cover exporting to an Excel file and sharing it, presumably as a user with full rights. Nothing covers a staff account whose permission value has fewer `~`-separated sections than the app may expect. If the report screen or the drawer looks sections up by position, a short string like `home,1~slider,1,1,1` could probably throw or fall back to the wrong rights. I still need to look at how permissions are parsed to be sure. I want a test that fixes the intended behaviour: the report opens and lists data, and export stays unavailable because no grant for it exists.

I'll follow the existing test pattern. `Steps.app()` starts the app. `StandIn.update` inserts one member, "Report Desk", with a far-future expiry and a `users` row of account type `user` with the short permission string. The test then logs in with that phone and password, opens the report through `Steps.drawer` with `hdr_member_report`, and picks "All" through the existing `pick` helper. It asserts that "Report Desk" appears and that `btn_export` is `View.GONE`, which needs the `android.view.View` import. Asserting GONE rather than just "not clickable" catches a button that is visible but disabled.